The lucky spin screen (LuckyActivity) still imports AdId2, AdLoadListener and AdAvailability from scattered older packages. Other ad screens now take these from shared packages. The activity should use those same shared locations so it compiles and uses the same ad types as the rest of the app.

LuckyActivity currently imports AdId2 from adinfo, AdLoadListener from adlistener and AdAvailability from vip. Other screens are being moved to ads.AdAvailability and ad.model.AdId2, so those old packages are probably going away. If they do, this file stops compiling, or it ends up checking availability against a different type than the detail and coins screens. The fix is to repoint the imports only. Nothing in the class body needs to change, because the simple names stay the same.

AdLoadListener needs a careful look. Several screens move to listeners.AdLoadListener, but NativeAdSlot and a few others import adlistener.AdLoadListener. I'll use listeners here. I still need to check that the listener objects LuckyActivity hands to SpinPageNativeAd or SpinPageRewardAd match the type those placements expect. A clean compile of the activity, with its ad-loading calls resolving, is the check that matters.